The Ren'Py "don't use GL2" row in engine settings shows the opposite of the stored setting. It appears checked when dontUseGl2 is off, so a label that says "don't use GL2" reads backwards. The checkbox should match its label: checked means GL2 is not used, and toggling it should store exactly what the user sees.

Today SettingsScreenBlock computes gl2Checked as !settings.dontUseGl2, and a comment says the stored flag and the displayed state are meant to be opposites. The row's label, from engine_settings_renpy_dont_use_gl2, says "don't use GL2". A checked box therefore claims GL2 is avoided exactly when it is in use. EngineOptionAction keeps this consistent for kind 5 by writing !on back into dontUseGl2. I could fix the label instead, but the string resource names the negative form. The cleaner fix is to show settings.dontUseGl2 directly and drop the inversion.

Both halves have to flip together. If I change only the display, a click would store the inverse of the new state. So EngineOptionAction must pass on for kind 5, and its doc comment needs updating too. Some places, such as defaultDisplaySettings, probably carry the flag as useGl2, so that inversion has to stay correct where it is mapped. A test should check that dontUseGl2 = true renders checked and that checking the row produces dontUseGl2 = true.